The flow layout code refers to function values and to the equality check through short, unclear type names (k72, e72) and calls like cl2.a and .c(...). Readers cannot tell that these are ordinary three-argument and one-argument callbacks and a null-tolerant equals. The same naming runs through other Compose files in the module. The flow measurement helpers should use the standard Kotlin function types and the standard equality helper, so they read plainly and line up with the neighbouring files. Layout behaviour must stay exactly as it is.

Right now measureFlowItems takes its getMainAxisSize and getCrossAxisSize callbacks as k72 and calls them through a method named c with three arguments: the measurable, its index, and a size. The result is cast to Number and unboxed. measureChild takes its onMeasured callback as e72. In the composite-key-hash step, the code calls cl2.a(composerImpl.rememberedValue(), compositeKeyHash) to decide whether to update the stored hash, together with the getInserting check. None of these names says what the thing is. The call shapes make it fairly clear that k72 is a three-argument function and cl2.a is an equality test, and e72 is probably the one-argument function.

The files around this one are being moved to the real types. ComposeSlotLambda and SwarmBoardItem now implement Function3 and override invoke. Their e72 fields become Function1, and cl2.a becomes Intrinsics.areEqual. If FlowLayouts kept k72 in its signatures, callers that now pass Function3 instances would no longer match. So this file has to change together with them, not later.

I could keep the short names and add comments, or add type aliases. But the rest of the module is adopting kotlin.jvm.functions.Function1 and Function3 and kotlin.jvm.internal.Intrinsics directly. Using those here keeps one vocabulary, and it means invoke is the call everywhere. For that reason I switch the parameter types to Function3 and Function1, replace .c(...) with .invoke(...), and replace cl2.a with Intrinsics.areEqual. I also add the three imports. Other unclear names in this file, such as db3, w12, xq0.F, yw6 and s64, are outside this step and stay as they are.

The main thing to keep is behaviour. Intrinsics.areEqual has to behave like the old helper when either value is null. rememberedValue can be the composer's empty marker on first use. That path is already covered by getInserting, but the equality check must still return false for a non-matching object and not throw. I should check that cl2.a really was a null-safe equals, not identity. The boxing is unchanged: invoke returns Object and the code still casts to Number. The order of calls in measureFlowItems stays the same. Cross size is read first, with maxMainAxisSize, and main size second, with that cross size. mainAxisSpacing is still added only for items after the first.

I also need to find every other caller of measureFlowItems and measureChild across the project. Any that still build k72 or e72 objects will fail to compile until they are converted. The compiler will list them. Still, I want to look for anything that casts to k72 reflectively or through a raw Object, because the compiler would not catch that.

Tests should pin down measureFlowItems on a small list with a fixed max main size and given spacings. The check is that the packed cross-axis total and the placed-item count, both packed into the returned long, match what they were before. The cases should include an empty list, a single item, and a wrap that moves an item to a new line, where the spacing is taken off again. For measureChild, a test should confirm that onMeasured is still called on the zero-weight path and not called otherwise. The composite-key-hash path needs one check that a matching stored hash skips the update.